When a diary entry is posted for a diary with no surgery date, the `sharetime` sent to the forum `postask` call is always the fixed date "2016-03-23". That stamps every such entry with a wrong, stale date. The entry should carry today's date, written year-month-day with no zero padding, the same form the activity already stores in `sharetime`.

In `WriteNoteActivity`, when `sharetime` is empty, `dateStr` is set to the literal "2016-03-23". On the line after the comment, `sharetime` is built from `year`, `month` and `day`. The comment there says month and day are not zero padded, so March 5 comes out as "-3-5". The hardcoded literal is probably a leftover placeholder. Because of it, `dateStr` and `sharetime` disagree, and entries without a surgery date go out with that fixed string. I'll build `dateStr` from the same `year`, `month` and `day` expression. I could reuse a date formatter, but that would add zero padding and break the existing unpadded convention. I'm assuming `month` is already one-based, which the comment's example suggests. The branch that uses a supplied `sharetime` stays as it is.

In `WritingTest`, the new test builds an entry with an empty surgery date and fills in the title, content and three ratings. It answers the forum `postask` request, clicks the top-bar right button, and asserts that the sent `sharetime` equals today built from `Calendar` as YEAR, MONTH+1 and DAY_OF_MONTH with no padding. That pins both the real date and its unpadded format. The test could still flake if it runs across midnight.